The activity-logging path in JMSCallLog is harder to read than it needs to be. It builds a throwaway JMSCallLog just to call its own helper methods. Some names, like assReq and stextrmMsg, say nothing about what they hold, and the JMS text message type is written out in full inline. Please tidy this so maintainers can follow it, while the XML sent and the upload result stay exactly the same.

Right now, after building logKey, the method calls new JMSCallLog().activityLogValues(input) to build the ActivityLoggingInput. It then hands that input to an ActivityLoggingRequest named assReq to get reqXml. When activityflag is "Y" and reqXml starts with "<?xml", it calls new JMSCallLog().uploadXmlToJMS(...). Further down, the sender sends a javax.jms.TextMessage held in stextrmMsg. The extra instances do nothing useful. I'll call activityLogValues and uploadXmlToJMS directly on the current object and rename the locals to activityRequest and textMessage. Going the other way and making those helpers static would change their signatures and perhaps other callers, which is more than this cleanup needs. ActivityLoggingRequest gets the same fix, so constructXml is called directly there as well.

The one real risk is instance state. If JMSCallLog or ActivityLoggingRequest keep fields that a fresh instance used to reset, calling on this could carry state between calls. I need to check both classes for fields before switching. Using the short TextMessage name also means javax.jms.TextMessage has to be imported; I'll confirm that it is. A test should feed a fixed input and check that reqXml is unchanged, that the activityflag and "<?xml" checks still decide whether the upload runs, and that the same text is sent to the queue.